The pending-order screens, and several others beside them, no longer build. The view models and fragments call the network service, its endpoints and the view-model members under names and request shapes that no longer match what those classes declare. The pending-order list, confirm and reject actions, the order detail screen, commissions and tour groups should compile again and talk to the current endpoints. Paging and error behaviour must stay the same, including the empty first page that is published when the pending list fails to load.

Right now PendingorderViewModel gets the service by calling getAppApiService() and loads the list through queryPendingRecords. It builds a BasePageRequest with data and pageNum fields, then assigns the reply straight to pendingRecords. The audit methods use the same accessor with a ReservationDetailsRequest of subOrderId and an empty second field. The service layer probably now exposes a property instead of a factory function. The list endpoint and the page-request field names (params, pageNo) have probably changed as well, so none of this resolves. PendingOrderFragment is broken on its own account too. It calls requestAuditSuccess, requestAuditFail and requestPendingRecords, and it observes pendingRecordsData, confirmSuccessData and cancelSuccessData. The view model's real members are getPendingOrderAuditSuccess, getPendingOrderdetailAuditFail, reqData, pendingRecords, auditSuccess and auditFail.

I'll point every view model at the service property and the current endpoint names. That covers the pending, detail, distribution and group view models. I'll also fix the fragment's call sites rather than rename the view-model members, because other code may already use the existing names. The list endpoint probably returns a more general page type, so I cast the reply to BasePageResponse<PendingRecordsBean>?. The type argument is erased at runtime, so a wrong element type would only fail later, in the adapter. The commission list needs the same cast. setNewInstance needs a mutable list, so the fragment passes a copy. In GroupViewModel the traveller and station LiveData become MutableList types to match what the endpoints now return.

A test should pin down four things. reqData must send the order status as params, pass mPage unchanged as pageNo, and use a pageSize of 10. A failure must still publish BasePageResponse(1, 0, 0, empty list). Confirm and reject must send subOrderId with an empty second field. Each call must update only its own LiveData.